The setters in JalsaLiaLastGift take parameters with meaningless names such as giftType2, l, b, j, player2, itemInfo2 and spadesMode. The names tell nothing about which field a value goes into, and they make IDE hints and signatures hard to read. Each setter parameter should carry the name of the field it sets, with no change in behaviour, to match the other data classes being cleaned up the same way.

Each setter in JalsaLiaLastGift now assigns a field from a parameter whose name has nothing to do with that field. Some follow the type (player2, itemInfo2), some are single letters (l, b, j), and setSpadesAction takes spadesMode for the spadesAction field. Because none of them shadow a field, the bare assignments work, but a reader must check the body to see which field a setter touches. I plan to rename each parameter to match its field: giftType, lockTimeInMillis, lockInfo, playerData, locked, sendTimeInSec, sendToPlayerCount and spadesAction. I also plan to write the assignment with this. so the field is still the target and not the parameter.

The one real risk is self-assignment. If I rename a parameter and leave a bare assignment, the value is written back to the parameter and the field never changes. So every body needs the this. prefix. The types and the final modifiers stay as they are, so callers see no change. The same cleanup goes into JalsaLiaFriendData.setLockInfo and ErrorData.setParams, where the Intrinsics null-check has to use the new name. A simple test would call each setter and then check that the matching getter returns the value.